The callback classes in the UI component and fragment packages, such as ButtonItemDataListener, extend helper types from an unnamed package rather than Kotlin's own standard lambda types. They should be usable wherever Kotlin expects a one-argument function, so Kotlin callers can pass them directly.

Today ButtonItemDataListener extends LambdaBase and implements ResultCallback, both imported from the unnamed package. Every similar callback follows the same pattern: ProgressBarUpdater, ReloadLambda, EditTextHintBinder, ButtonTextListener and others. These classes already return kotlin.Unit, so they act as Kotlin one-argument lambdas but carry home-grown types that Kotlin APIs expecting a Function1 will not accept. I could write adapters around each one, but swapping the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 is simpler and keeps the call sites as they are.

Lambda's constructor takes an arity, so I need to confirm each constructor passes 1 to super. I also need to check that invoke(Object) matches Function1's signature, since the body may be keyed to ResultCallback's method name. The two unnamed imports should go and the two kotlin ones come in. Other users of the old types still need a look, and if none remain they can be removed. A test should invoke the listener through Function1 and check that the button rebinds and Unit comes back.